HTTP status checks in the networking code compare response codes against bare numbers like 200 and 400, and one API annotation uses a raw level number. I want these replaced with the platform's named constants so the intent is obvious to readers and lint stops flagging magic numbers.

In the async client's response handling, success means a non-empty body with responseCode equal to 200. When logging is enabled, any code of 400 or above with a non-empty body gets logged as an error code. Other outcomes get a generic message. The logic is sound; the problem is only that the literals hide what they mean. I'll switch to HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST, which requires importing HttpURLConnection. HTTP_BAD_REQUEST has the value 400, so the >= comparison, and therefore the behaviour, stays the same.

The same cleanup applies elsewhere. The downloader's status check uses HttpURLConnection. The Apache HttpClient path in Utils should use HttpStatus.SC_OK, because that code goes through org.apache.http, not HttpURLConnection. @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. No tests should change, since the values are identical. An existing test pinning 200 as success and 400+ as the error-logging branch would confirm nothing moved.